The Robolectric test classes, StoryCollectionsTest among them, each run in native graphics mode. That setting is declared separately in every class. The suite should go back to Robolectric's default legacy graphics, the same for every test class, so the tests stop depending on native rendering.

StoryCollectionsTest, like OrderResultTest, SearchTest, TabsTest, RouterTest, the AppStart screenshot runner and the rest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its import. I want every class back on Robolectric's default graphics, so I drop both the annotation and the import from each one. A single class left on NATIVE would make the suite's behaviour vary between classes. I take it off per class rather than overriding it somewhere central, because each class declares the mode on its own. Leaving the annotation in place and switching it to LEGACY would only repeat the default.

Some tests may depend on native graphics. TalentPlanTest, for example, waits for a view to show with room on screen, which probably uses real layout bounds. That helper now waits until a finger reaches the view, and its Rect import goes. Such helpers need a look for anything else that assumes real pixels or bounds. AppStart writes PNGs and may also need checking under the default mode. StoryCollectionsTest itself needs only the annotation and import gone, and the test run should show that its collection flows still pass.